The push-to-talk attachment code does its null checks and string comparisons through a helper with unclear one-letter names, and it calls the PTT key-code accessor by an outdated name. I want these calls to use the standard Kotlin runtime helpers and the current accessor name, with behaviour unchanged, so the code is readable and builds against the renamed APIs.

In this class, the headset receiver's `onReceive` checks `context` and `intent` with `vb.s_2.i`. It then compares the action string with `vb.s_2.c`. `isVolumeButtonEnabled` reads the key code through `licenseChecker.getPttKeyCode()`. The same `s_2` helper is used across the package's controllers and callbacks. The whole package is moving to `kotlin.jvm.internal.Intrinsics`, so this file needs that import.

The calls map directly: `checkNotNullParameter` replaces `i`, and `areEqual` replaces `c`. I keep `Intrinsics` instead of hand-writing null checks or calling `equals` on the action. `getAction()` can return null, and `areEqual` compares null without throwing. The parameter checks should still fail fast with the same parameter names, "context" and "intent".

The key-code accessor is now called `getPttButtonKeyCode`, so the call in `isVolumeButtonEnabled` follows it. The 24/25 volume-key branching is left as it is. A test should check three things:
- the receiver still reacts to `HEADSET_PLUG` and ignores other actions, including a null action;
- a null context or intent is still rejected;
- `isVolumeButtonEnabled` returns the same result for key codes 24, 25 and any other value.